The "see all" playlists page for the Napster/Rhapsody service still relies on the older Napster action classes and the old name-to-sort-key conversion. The rest of the app is moving to the Napster web API client in the rhapsody action package, so this page should load the user's playlists and add tracks to a playlist through that client. Playlist names should also be grouped by their plain first letter, with accented names filed under the base letter (for example "Élan" under E). An empty name should not break the list. Without this, the page drifts from the shared client and sorts inconsistently with other pages.

The fragment imports ItemCallback, ListCallback and NapsterApi from the napster action package. It calls NapsterApi.getPlaylists with a boolean in two places, one after a 150 ms post and one in a later refresh path, and NapsterApi.addTrack when a track is added to a playlist. When it builds the index letters, it runs each playlist name through CharacterParser.convert, keeps the first character upper-cased, and checks it against [A-Z] to set the sort letter. The variable is named pinyin, so the old conversion was probably aimed at Chinese romanisation rather than Latin accents.

The new NapsterApi in the rhapsody package calls these operations getUserPlaylists and addTrackToPlaylist. I am switching all three imports to that package and renaming the calls. I keep the arguments as they are: deviceIp, the callback, and the same true or false flag at each call site, plus track.id, playlist.id and the existing ResponseCallback. I am not keeping a thin wrapper under the old names, because the other pages are moving to the same client. I still need to check that the rhapsody ItemCallback and ListCallback have the signatures this fragment's callbacks implement. For sorting I use CharacterParser.toSortString. It drops combining marks after NFD normalisation and returns "#" for a null, empty or mark-only name. So substring(0, 1) always has a character, and "#" falls into whatever the branch for names that do not match [A-Z] already does, which I should look at.

A test should check that an accented name is sorted under its base letter, and that empty or blank names do not throw and land in the non-letter group. It should also check that both playlist loads pass the same refresh flag as before, and that the add-to-playlist failure path still clears the loading dialog.